The file download link rendered by the file download renderer writes its href in its own way, separate from how other links in the library are written. It should go through the shared link-writing path so that link handling is consistent and stays in one place.

Right now the renderer escapes a few characters in href ("%", "+", "#") so they survive in the file name. It then writes the anchor's href directly by calling writeURIAttribute with the result of context.getExternalContext().encodeResourceURL(href). That duplicates link-writing logic that probably belongs in RenderUtil. Any shared behaviour for links, such as URL encoding or extra link attributes, is then lost here or has to be copied by hand. I want to delegate to a RenderUtil.writeLinkAttribute(context, w, href) helper so this anchor behaves like every other link.

The character escaping stays in this renderer, because it is specific to the file name. I still need to check that the helper applies encodeResourceURL, or an equivalent, so portlet and servlet URL rewriting isn't lost. I also need to confirm it does not escape "%" a second time. A test should render a download link whose file name contains "%", "+" and "#" and check the exact href that comes out, still wrapped by the external context's resource encoding.